Long-pressing a catch-up EPG row's outer layout should do exactly what long-pressing its card does. Today that gesture goes through its own single-purpose listener class. The adapters are moving to shared dispatch listeners, so this one should too, without changing what the user sees.

Today `onBindViewHolder` gives `cardOuter` an `ItemLongClickListener` of kind 0, which calls the adapter listener's `onItemClick` with the bound `EpgListing`. `llOuter`'s long press, by contrast, goes through a separate `ViewClickListenerHolder`. I want that path to use the shared `ItemLongClickListener` too. I'll use a new kind 3, with the view holder as owner and nothing captured. It calls `performLongClick()` on the holder's card and returns that result. Forwarding to the card keeps one source of truth. Because both listeners are rebuilt on every bind, a recycled holder acts on whatever listing the card now carries.

The Java dispatcher needs to reach `cardOuter`. I'm making it a `@JvmField` and adding an explicit `getCardOuter()`. A plain Kotlin property would already generate that getter, so the explicit function would clash with it. `@JvmField` removes the generated accessor and leaves room for the function. A test should long-press `llOuter` and check two things: the listener receives the listing bound to the card, and the press is consumed. It should do this again after rebinding with a different listing.